The photo preview activities, and the other screens built on BaseRoboActivity, still import BasePresenter from common_business and override lifecycle methods as protected. BasePresenter has moved out of common_business into the service base package, and the activity base class's lifecycle overrides now need to be public. These screens should build and behave as before.

PhotoLimitGalleryActivity extends BaseRoboActivity. It imports BasePresenter from com.milavan.cnuni.common_business.presenter and overrides onCreate as protected. BasePresenter now belongs in com.milavan.cnuni.service.base, next to BaseRoboActivity, so I point the import there. The override widens from protected to public, which implies BaseRoboActivity now declares onCreate as public. That is probably so code outside the activity hierarchy can drive the lifecycle; I should confirm it in the base class. An override cannot narrow visibility, so every subclass must follow. Only the modifier changes: the body still calls super.onCreate, sets photopreview_activity and runs initView.

The same edit goes to PhotoGalleryActivity, MagnifyPictureActivity and MockEnterActivity. In MockEnterActivity, onDestroy and onResume also become public. I still need to search for any remaining imports of the old package and any protected lifecycle overrides in other BaseRoboActivity subclasses. A test only needs to check that each screen still opens and inflates its layout, since behaviour is unchanged.